When the user moves the cursor or changes the selection in the rich-text editor, the composer model is told about it, but the update it returns is thrown away. The formatting state and any listeners therefore miss selection-driven changes. Selection changes should flow through the same update path as undo/redo. Selecting with an empty text buffer should also not crash.

Right now `onSelectionChanged` calls `composerModel.select(...)` and immediately `.close()`s the returned update. Nothing reads it. So whatever the model reports for a selection change is discarded, such as which formatting is active at the new cursor position. Undo and redo already route their results through `applyUpdate`. I want selection to do the same, so `onSelectionChanged` passes the result of `select` to `applyUpdate` instead of closing it. I assume `applyUpdate` takes care of releasing the update. That needs a look, so the native object isn't leaked.

The catch is re-entrancy. `applyUpdate` may call the private `select`, which calls `setSelection`. That fires `onSelectionChanged` again. I should check that `applyUpdate` ignores selection-only updates, or that the model returns no-op updates for an unchanged selection, so this doesn't loop. This path can also run early, maybe before text exists, so `select` now treats a null `text` as length 0 and clamps both ends with `coerceIn`. Tests should check that moving the selection reaches the update path, that the selection doesn't bounce back and forth, and that an empty or null buffer doesn't throw.